The local book list asks for another page each time the list shows its end. The scan lists every file at once, so those requests are pointless and may add duplicate rows. The list should show the single scan result and ask for nothing more.

LocalBookFragment extends BaseListFragment and makes no request. It hands over a bean with code 1 and page size 1, and parseResult does the scan. A paged list asks for its next page when it lays out and shows its end. Here that probably starts the fake delivery and the scan again, so the adapter could grow past the one result. ReadHistoryFragment has the same shape, since its local history comes whole. My plan is to override isPagingEnabled to return false in both fragments, so the base class stops asking for more. This is better than faking an empty next page or a last-page marker in the bean, because it states the intent directly. I still need to check that BaseListFragment honours isPagingEnabled the way PagedListFragment does.

For the test, I open WL_NomalActivity with subtype 28 to get the LocalBookFragment. It lays out the list five times and idles the main looper after each pass, so any load-more request gets a chance to run. It then asserts that the adapter count is still exactly 1.